In the routine that prunes old plugin jar download directories, the loop that collects version numbers uses vague names (intList, fil, i) and a needless temporary. Clean it up so it is easier to read, leaving the pruning behaviour exactly as it is.

Right now, when there are at least two entries in files, the code parses each entry's name as an integer into intList. It sorts that list, then deletes every directory under pluginJarDownLoadPath except the one with the largest number. A name that does not parse raises a NumberFormatException, which the catch prints. The logic is fine. The trouble is naming: "intList" says nothing about what it holds, "fil" looks like a typo, and the local int i in the first loop clashes with the loop index i in the second loop.

I only need to rename intList to versions and fil to versionDir, and add the parsed value directly instead of holding it in a temporary. I am not switching to a stream or a max-based approach, because that would change how the code is shaped and go beyond a naming cleanup. Everything else stays the same: the order of the steps, keeping only the highest-numbered directory, and the exception handling. A test should check that, given numeric directories, only the highest one remains.